The collect-list adapters are full of explicit downcasts of whatever the item accessors return. Every binding in MemoriesCollectAdapter wraps g(position) in a cast to MemoriesCollectListData.DataBean.PostListBean, and the same pattern runs through the other collect adapters, the word detail adapter and a few screens that read adapter items. The casts make the binding code hard to read and hide the fact that the adapters are already typed for their beans. The wanted outcome is the same behaviour with the item accessors used directly, typed by the adapter's element type, and no redundant casts.

In MemoriesCollectAdapter the bind code calls g(position) many times. It does this for the title check, the "#" plus id fallback, the slug chip text, the slug switch that picks the chip colours, the colour switch for the collect tag icon, and the isSelect check for the checkbox. Each call is cast to PostListBean. The class extends BaseAdapter parameterised on PostListBean, so the casts only exist because g is typed more loosely than the adapter's element type. The real fix is probably in the base adapter: g, h, n and getItem should return the generic element type. Once they do, every caller can drop its cast. The other option, keeping the casts or pulling each item into a local variable, would leave the loose typing in place everywhere. Adding locals in this file would also be a restructure I don't need.

Once the base types change, the casts become redundant across every subclass. I have to remove them in SimpleCollectAdapter, NewWordBookCollectAdapter (including the h().get(position) calls in the header code), WordDetailAdapter's getBilingual().get(position) lookups, ClockDetailNewActivity's adapter.n().get(position), and CollectSubFragment's getItem(position). Other adapters built on the same bases probably need the same sweep. I should confirm that each one declares its element type correctly, because a mismatched generic argument would now show up as a compile error rather than a runtime cast failure. For WordDetailAdapter, the bilingual list on the bean must itself be typed for the cast to go. That still needs a look.

Behaviour should not change at all. The null and empty title check, the slug switch with its unchanged fallthrough for unlisted slugs, and the colour codes 1 to 4 all stay as they are. A switch on a null slug name would still throw, as it does today. A test should bind rows with a title, an empty title, a known and an unknown slug, each colour value and both isSelect states, and check the same text, drawables and checked state as before.